The Kotlin web view activity still relies on the in-house JSON wrapper and the project's own progress-bar view. Meanwhile the Java web view screens and the sync service are moving to the standard org.json classes and the library SmoothProgressBar. This screen should follow the same approach, so that it parses the broadcast post link and shows progress exactly like its Java counterparts and shares one dependency set.

Right now NewWebViewActivityKT imports SmoothProgressBar from com.application.ui.view and uses JsonObjectWrapper in two places. It passes an empty wrapper as the request body to ApiClient.sendRequest, and it parses the response with getJsonObject("data").getString("Link") in handleApiResponse. The sibling activities are switching to org.json.JSONObject and to fr.castorflex's SmoothProgressBar. If this file is left alone, it keeps the old types alive, and its sendRequest call probably no longer matches a parameter type that now expects JSONObject. So I swap the two imports, build the request body with JSONObject(), and parse with JSONObject(mResponseFromApi).getJSONObject("data").getString("Link").

getString is kept on purpose. The Java siblings use get("Link") and concatenate it onto "". If Link is missing, org.json throws, and the existing try in handleApiResponse handles that. I still need to check that the library progress bar exposes the same methods and attributes the layout and code use. A test should feed a success response whose data object holds a Link. It should confirm that link is set and the web view is configured, and that a response without data does not crash.